Box layouts across the app's screens (study, editor, about, onboarding, back icon, compose rows) each look up their measure policy straight from the library helper. We want all of them to go through one shared app-level entry point for box measure policies, so behaviour such as caching can be controlled in one place.

Right now this screen builds the box around the sponsored web view by calling d0.m_2.d(o1.c_2.e, false) directly to get its k2.n0_2 measure policy. The same direct call appears in several other composables, with different alignments (o1.c_2.a, o1.c_2.e) and the boolean set to either false or true. Spacers are likewise emitted straight through d0.d_2.a in those other files. With every call site tied to the library function, nothing app-wide can sit in front of the lookup.

I'll route each call through app.ui.BoxKt.maybeCachedBoxMeasurePolicy, keeping the same alignment and flag arguments, and send spacers through app.ui.SpacerKt.Spacer. A single wrapper is better than patching each screen by hand, and the "maybe" in the name suggests it may fall back to the library call. Since the arguments are unchanged, layout should not change. A test should check that the wrapper returns an equivalent policy for each alignment and flag pair, including the true variant used by the compose row, and that the 50-high box still sizes correctly.